Several screens drive their fragments through calls with unclear one-letter names such as f(), a(), b() and c(). The main tab switcher, the profile-editing and user screens, and two dialogs all do this. Nobody can tell which call shows a fragment, which hides it, and which commits, and these calls probably do not match the fragment library the project builds against. Every fragment call should use the library's real, readable API, and behaviour must stay the same: the same tabs show and hide, and dialogs are not added twice.

In MainActivity, showCurrentTab records currentTab and then fetches the fragment manager through f(). It returns early if that is null. For each of the four NavigateTab values it opens a transaction with a(). It checks a(tag) for an existing fragment and calls a(containerId, fragment, tag) to add the tab's fragment when missing. It then calls c() on the selected fragment and b() on the other three, closes with a bare b(), and updates navigateView's selected icon. The logic is sound. The trouble is that the names say nothing and appear to be overloaded.

Working out the meaning from context, the names are reused with different arguments. On a fragment, b means hide and c means show. With no argument, b means commit, and in the dialogs c means commitAllowingStateLoss. One-argument a takes a String in the user screens, where it is addToBackStack, and a tag in findFragmentByTag. Three-argument a is add. So a plain rename by letter would be wrong. Each call has to be mapped by its argument list and by what the surrounding code plainly intends. For example, exactly one fragment per branch gets c(Fragment), and that is the selected one.

I prefer replacing every call with the standard names over other routes: getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show, hide, commit, addToBackStack and commitAllowingStateLoss. The branches in showCurrentTab repeat the same shape four times, and I could fold them into one helper keyed by tab. But the comment says adding a tab needs a branch here plus matching work in onCreate and NavigateCallback. Restructuring now would mix a behavioural refactor into a naming fix and make the mapping harder to review. So I keep the structure and comments and change only the calls.

The edge cases are mostly about keeping semantics identical. The null check on the fragment manager stays, so the retry described in the comment still works. The commit flavour must stay per call site. MainActivity and the user and update-info screens use plain commit. OpenGprsDialog and ShareChooseWiFiDialog use commitAllowingStateLoss, so showing a dialog after state is saved still does not throw. ShareChooseWiFiDialog already calls findFragmentByTag and add by name, and only its beginTransaction and commit calls need fixing. The tag-guarded add must stay guarded, or a recreated activity would add a second copy of a tab or dialog.

The same mapping has to be applied in the other files. UserActivity and UpdateInfoActivity each repeat add, addToBackStack(null) and commit in every switch case. The two dialog show overrides need the same fix. Other files probably use these letters too, and I still need to search the project for remaining f() and one-letter transaction calls so none are left behind. That search also keeps the build consistent with one fragment API.

A test should pin down the tab switcher. Selecting each NavigateTab should leave exactly that fragment visible and the other three hidden. Selecting the same tab twice should not add a second fragment with that tag. navigateView should report the matching MainActNavigateView constant. For the user screens, each recognised action key should put its fragment in the container with one back-stack entry. For the dialogs, calling show twice with the same tag should leave only one instance attached, and calling show after onSaveInstanceState should not crash.